The Optissime item-count step of the parametric catalogue no longer fits the code around it. The data layer has moved to a new package with its own furniture filter types. The parametric base fragment and the controller interface now expose different names for arguments, views, the controller, the catalog item and subscription handling. This fragment should build and behave as before on top of those APIs. It should still offer min/max door choices and store the chosen item count and width. It should still load only the displayable, non-room furniture of the item's category.

Right now this fragment is written against the old surface. It builds its arguments with `CatalogParametricBaseFragment.buildArguments` and takes a `ControllerBase.Target`. It reaches its views through `withView`, and fetches the controller with `catalogController()!!` and the item with `catalogItem()`. It loads furniture from `com.talrerel.quadenix.core.data.DataLayer` with `FurnitureAccess.DisplayFilter.ONLY_DISPLAYABLE` and `FurnitureAccess.RoomFilter.EXCLUDE_ROOMS`. The load is registered through `visualization().add` and finished with `.e().a(...)`, a pair of calls whose meaning is unclear from the names. The views are declared with `LazyDelegates.lazy`.

The cause is that the base fragment and the data layer changed under it. The base class now holds `catalogItem` as a lazy property read from the arguments. It also has a nullable `controller` that is set in `onAttach` and cleared in `onDetach`. The furniture filters now live on `FurnitureData` as `DisplayableRule` and `RoomsMode`, under `core.datalayer`, and the query returns a plain Rx `Flowable`. So this file simply doesn't line up with what it inherits and calls.

I want a straight port rather than a redesign. Every call keeps its meaning. The category lookup still uses `category!!` and `Optional.absent()` for the parametric data, with only-displayable and exclude-rooms. I turn the stream into a list with `toList()` and hand the same `OptissimeFurnituresLoadedConsumer` and `OptissimeFurnituresErrorConsumer` to `subscribe`. The registration goes through `subscriptionManager().add` under the same "optissime_furniture" key. I could rework the fragment to read the controller once and cache the `CatalogControllerImpl` cast. I leave the three separate `controller!! as CatalogControllerImpl` casts in place so this stays a mechanical change. For the views I switch to `CollectionUtils.unsafeLazy`. Those views are only touched on the main thread, so an unsynchronized lazy is enough, and the "looked up on first access" comment stays true.

The edge cases stay where they were. `controller!!` throws if it is reached before `onAttach` or after `onDetach`. `onCreateView` calls `initText` on both radios, which reads the WIDTH big decimal with `!!`. So a missing width still throws during view creation, as the comments already say. `doorSize` still throws `IllegalArgumentException` for any id other than the min and max radios. A null category or parametric configuration still fails on `!!`. `catalogItem` is now a lazy read of the arguments. `newInstance` sets the arguments inside `also` before returning, so the first access finds them.

Other code probably has to follow. Other parametric step fragments likely use the same old names and need the same port. Every caller of `newInstance` must now pass a `ControllerBase.CatalogVisualization` instead of a `Target`. The furniture consumers must accept the list that `toList()` emits, and that still needs a look. Any leftover imports of the old `core.data` package elsewhere will fail to build and need a check too.

Tests should pin the filter semantics this step relies on. In a category with displayable, non-displayable and room furniture, only-displayable drops the non-displayable entry, and excluding rooms drops the room as well. `byCategory` with an absent parametric value returns every child of the category, ordered by position. For the fragment itself, a test should check three things. `newInstance` yields arguments whose `catalogItem` matches the one passed in. The selected radio writes ITEM_COUNT and ITEM_WIDTH into the controller's parametric data. An unknown radio id makes `doorSize` throw.